The prescription edit bottom sheet crashes or misbehaves in a few situations. Opened without a dismiss listener, it crashes after a successful delete, on the back key, or on the back button or header. Opened from anywhere other than patient details, it crashes while setting up its views. The online PDF fallback breaks when the download link has its own query parameters. The progress spinner stays on forever if the user cancels cropping or the picked image file is gone. The sheet should work in every one of these cases, since each one currently traps or crashes the user.

The dialog calls onDismissListner.onDismiss() in three places: after a successful delete, in the back-key handler when callRefresh is set, and in the click handler for backButton and header when callRefresh is set. None of these checks for null. Any caller that opens the sheet without setting a listener crashes there. The simplest fix is to guard each call with a null check and still dismiss the sheet. I could install a no-op listener by default instead, but the field is assigned elsewhere and I would have to make sure nothing can set it back to null. Guarding where the listener is used covers every path and does not change behaviour for callers that do set one.

In initViews, the image or PDF preview is loaded only when isFromPatientDetails is true, and only that path reads recordResponseModel.getUrl(). The check on recordResponseModel.getEditable() then runs on every path. The existing comment says so, and it is the crash: records opened from elsewhere carry no recordResponseModel. I considered nesting the editable check inside the isFromPatientDetails branch. A plain null check is better because it keeps the read-only behaviour for any record whose model is present, whatever the flag says. Without a model, the header title and buttons stay as they are. I'll update the comment to say that only patient-details records carry a recordResponseModel, instead of warning about the unconditional read.

When no PDF viewer is installed, the code builds a docs viewer link by concatenating the raw downloadURL after "url=". If the download URL contains characters such as & or ?, its own parameters are read as parameters of the viewer URL, and the wrong document, or none, loads. Wrapping downloadURL in Uri.encode escapes reserved characters such as & and ?, so the viewer receives the whole URL as one value. Uri.encode also escapes ':' and '/', which is what a query value needs.

The progress bar is turned on right before startCropImage, and the comment says it is hidden only when apiStatus reports on the upload. Two paths never reach the upload. The first is when the user backs out of the crop screen: onActivityResult only handles the success case, so the spinner stays on. I'll add an else branch on the outer result check, probably the RESULT_OK test, that hides the progress bar when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm restricting it to that request code so that cancelling other pickers, which never showed the spinner, does nothing new. The second is when the source file does not exist. startCropImage then does nothing at all, so I'll hide the spinner in an else branch for file.exists(). No message is shown in either case, as before. Both comments need updating to describe the new behaviour.

Nothing outside this class seems to need changing. I should still check the callers that construct the dialog to confirm which ones leave the listener or recordResponseModel unset, so I know these guards match real usage.

Tests should open the dialog with no dismiss listener, then delete successfully, press back with callRefresh set, and tap the header, each without a crash. They should also open it without patient details and a null recordResponseModel and confirm setup completes with the default header. Another should confirm that the fallback viewer URL for a download link containing & and ? carries it as one encoded value. Finally, tests should confirm that cancelling the crop activity, and starting a crop with a missing file, both leave the progress bar GONE.